The Compose wrapper classes, SurfaceLambda among them, declare several of their fields and constructor parameters with unclear type names from androidx.compose.foundation: C_2, l_2, W_2 and V_2. Readers cannot tell what a surface's border, interaction source, arrangement or content padding actually is. These should use the real Compose types, BorderStroke, MutableInteractionSource and PaddingValues, the same way across all the related lambda classes. That way the code reads like ordinary Compose, and callers can pass the standard objects.

Today SurfaceLambda stores border as androidx.compose.foundation.C_2, interactionSource as interaction.l_2, arrangement as layout.W_2 and contentPadding as layout.V_2. Its constructor takes the same four types and assigns them straight to the fields. The field names already say what the values are meant to be. I map them to BorderStroke, MutableInteractionSource and PaddingValues. Both W_2 and V_2 become PaddingValues, since the sibling classes treat them the same way. TopBarContentLambda does so with its padding and shape fields.

That leaves one oddity. The field named arrangement ends up typed as PaddingValues. I keep the field and parameter names as they are rather than renaming them here, because renaming would ripple into every call site and every reader of the field. Only the types change. The other unclear types stay as they are in this class: ui.t, graphics.Q_2, material3.j_2, O0.c_2, runtime.c0 and m0.b_2. Replacing them needs its own careful mapping.

The retyping has to stay consistent across everything that builds or reads these objects. ActionLambda, ButtonLambda, TopBarContentLambda, ColoredCardContent, ModifierComposable and TextBlockLambda get the same substitution for the same types. Anything that constructs SurfaceLambda probably needs its argument types updated too. So does the invoke body that forwards these fields into Compose calls, and I still need to check those files. One of the sibling classes needs particular care: ModifierComposable has a field called interactionSource whose type is BorderStroke. I follow the type there, not the name. A test should at least compile the full set of classes together. It should then build a SurfaceLambda with a real BorderStroke, MutableInteractionSource and two PaddingValues, and confirm each one comes back unchanged through the matching field.